Calling setField on a WriteOffField constant, UDE_EXT in particular, renames the field for the whole JVM. Every other user of that constant sees the new name until something sets it again, and getValueByName starts matching the renamed name. Callers want a column of the constant's data type under a name they choose, while the constant keeps its own fixed field name. This should hold even when several callers ask for different names at once.

Right now setField assigns the given name to the mutable filed member of the enum constant and returns the constant. Enum constants are singletons, so this writes to shared global state. UDE_EXT starts with an empty name and gets renamed this way, and the rename stays in place for every caller until someone overwrites it. That means two callers building different columns can overwrite each other. It also means getValueByName's answer depends on whatever name was set last, which the existing doc comment warns about.

The fix is to leave the constant alone. I'll make filed final, and change setField to return a new kd.bos.algo.Field built from the given name and this constant's type. That gives callers the column they need without touching shared state. I could instead copy the enum into some holder object, but a Field is exactly a name plus a DataType, which is what callers probably pass on to the algo layer anyway. The return type changes from WriteOffField to Field, so every call site needs a look. Any site that chained other enum calls after setField, or stored the result as a WriteOffField, will no longer compile and has to be adapted. The doc comments on UDE_EXT, setField and getValueByName need updating too.

A test should call setField with two different names on the same constant. It should check that each returned Field has its own name and the constant's type, that getField on the constant still returns the original name (empty for UDE_EXT), and that getValueByName does not find the custom names.